The jump state and its sibling player states (ladder, idle, walk) no longer build against the rest of the player code. They still use old names for the grab-edge state's target and trigger fields, for the physics body's velocity call, and for the base state's animation-finished callback. Because the callback carries @Override, the whole state machine fails to compile. Please bring these states in line with the current names so the game builds again. Jumping, ledge grabbing, fall damping and the jump-to-in-air animation should behave exactly as they do now.

Today JumpState does four things through names that have drifted. When it finds a grabbable edge, it writes the position into owner.stateGrabEdge.edgeTarget. For a trigger-based edge it also stores the trigger in grabbedObject. When the owner enters from state id 7, it copies edgeTarget into landingFrame, so the edge just let go of is not grabbed again. Above a fall speed of 15 it damps the fall by calling owner.body4.setVelocity with 90 percent of the vertical speed. It also overrides onAnimationEnd to switch to the looping IN_AIR animation after STAND_JUMP or WALK_JUMP.

Those members now go by other names: the grab-edge state's edgePos and cooldownObject, the body's setLinearVelocity, and the base callback onAnimationFinished. The old calls therefore no longer resolve. I will rename the call sites rather than add old-name aliases on the grab-edge state or the base class. Aliases would leave two names for one field and invite the same drift again. LadderState, IdleState and WalkState already carry the same stale references (edgeTarget, setVelocity or single-letter calls, onAnimationEnd/onEvent), so I update them together, and the build stays all-or-nothing.

The one rename that is not purely mechanical is grabbedObject becoming cooldownObject. The name suggests the grab-edge state uses the trigger to hold off an immediate re-grab rather than as the object being held. It still needs a look that the grab-edge state really treats it that way, and that nothing else in the grab path reads the old field. The logic itself does not change: the 0.9 damping, the equalsXY check against landingFrame, the state id 7 check and the animation ids all stay. A test should confirm that everything compiles, that a fall faster than 15 is scaled by 0.9 per update, that a just-released edge is skipped, and that IN_AIR starts looping after the jump animations finish.